The ad listener for feed items guards its values with calls to an unclear helper, `n.v.c.k_2.e` and `n.v.c.k_2.d`. Nobody can tell from these names what they check. The same helper is used in the neighbouring listeners and adapters. These guards should read as ordinary, recognisable null checks that behave the same as before and keep the same messages, so the listener code is easy to follow and maintain.

In the click handler, `FeedAdListener` builds a content id, a content name and an index string, then checks each with `k_2.e` before filling a `SELECT_PROMOTION` event. It checks the event with `k_2.d` before handing it to `AnalyticsManager.track`. `onAdFailedToLoad` runs `k_2.e` on the `LoadAdError` and does nothing else. The labels passed in ("contentId", "index", "adError", "event") tell me `e` probably guards incoming parameters and `d` probably guards results of expressions. The files around this one follow the same split, along with `c` for a plain non-null check and `a` for equality. So I map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`, and keep every label string exactly as it is so any failure message stays the same.

Here I use the fully qualified `kotlin.jvm.internal.Intrinsics` name rather than adding an import. The index comes from `String.valueOf` and the event from `new`, so those checks should never fire. The `LoadAdError` check would still throw if the SDK ever passed null, just as the current guard probably does. Whether `k_2` has other callers, and whether it can go once every file is moved over, still needs a look. A test should pin down that a null `LoadAdError` still fails with the "adError" label, and that a normal click still tracks one event carrying the holder's absolute adapter position.